The event storage has three related problems. The singleton instance is not reliably visible across threads. Clearing the storage leaves stale type sets behind, so old type entries survive a reset. When queued events are moved into the active set, an event queued again under the same ID during the move can be lost. All three need fixing so that state stays consistent under concurrent use.

The static m_instance is a plain field. If it is lazily created with a check-then-lock pattern, other threads can see a half-published object. Making it volatile fixes visibility without changing the accessor. In the clear routine, the group/host maps, message groups and objects are emptied, but m_TYPE_A and m_TYPE_K keep their contents. I'll replace them with fresh TreeMapSortedSet instances and set m_TYPES_UPDATED so consumers rebuild their views. I assign new sets rather than clearing them, so a reader still holding the old reference isn't mutated under it.

When m_eventsToAdd is drained, the loop reads the entry's value and then calls it.remove(). If a newer event is put under the same key between next() and remove(), it gets dropped without ever being added. Removing by key returns whichever value is current, and a null result means another drain already took it, so I skip it. This probably depends on m_eventsToAdd being a concurrent map, which I should check.

A test should queue a replacement event during the drain and confirm the newer one ends up active. Another should confirm that the type sets are empty after a clear.